The error handler for reporting a post on the dashboard home screen builds its retry dialogs in a needlessly roundabout way. Each of the four failure branches (timeout, unknown host, connection refused, generic failure) copies the fragment's activity into a local variable explicitly typed as a Context, and then builds the MaterialDialog from that variable. The result is a leftover Context import and four copies of the same two lines. The handler should read as directly as possible, with no change to what users see, which dialogs appear, or how the retry buttons behave.

Right now HomeFragmentReportPostErrorHandler hides the progress indicator first. It then branches on the throwable: SocketTimeoutException, UnknownHostException, ConnectException, or anything else. In every branch it declares `val context: Context = fragment.activity!!` and passes that to MaterialDialog. Next it sets the message and the retry label, attaches the branch's retry handler, such as HomeFragmentReportPostTimeoutRetry, and shows the dialog. The typed local does nothing. It is only an upcast that the compiler would apply implicitly, and it exists just to feed the next line, yet it needs its own import of android.content.Context.

I could hoist one shared context variable above the if/else chain. I prefer to pass `fragment.activity!!` straight into the MaterialDialog constructor. That keeps each branch self-contained, and it matches what I'm doing in HomeFragmentPostDetailErrorHandler and HomeFragmentLikePostErrorHandler, so the three handlers stay consistent. Once the locals are gone the Context import is unused, so it goes as well.

Behaviour should be identical. The `!!` assertion still runs at the same moment, right before the dialog is built, so a detached fragment fails the same way as before. Messages, button text, and retry handlers stay untouched. A test should pin down the observable behaviour for each exception type: the correct message resource (str_timeout, str_connection, or str_fail), a str_retry positive button, and the matching retry handler wired to that button. Those checks hold before and after this cleanup.